AppColors exposes each palette color under several interchangeable names, so different screens ask for the same mint, coral or white tone under different words. This makes it hard to tell which palette entry a screen really uses. Every screen should refer to palette colors by their canonical getter names. Only TrialCardContent's two names should stay, and the colors on screen must not change.

AppColors currently has a block of one-line aliases. textPrimary, primaryTextColor, primaryText and contentColor all return getWhiteHigh. textSecondary, secondaryTextColor and secondary return getWhiteMedium. textMuted and muted return getWhiteLow. accent and primary return getMint, and danger and warning both return getCoral. There is also localPalette, which just re-exports LocalPalette. None of these add behaviour. They only hide which palette entry is meant. For example, "warning" and "danger" both resolving to coral is not clear from the names.

I'll delete every alias except textPrimary and textSecondary, which TrialCardContent still uses. I'll keep those two rather than touch that screen now. Every caller then switches to the matching getter. SmokingCards moves to getMint, getWhiteLow, getWhiteMedium and getCoral; the language and theme settings cards move to getWhiteHigh and getWhiteMedium; AlarmScreenContent moves to getMint and getWhiteLow. Other files still need a search for any remaining alias, including localPalette. The check is that the build compiles and that the rendered colors are unchanged.